Several block entity constructors still wrap their registered type in an explicit `(BlockEntityType<?>)` cast, with an import kept only for that cast. The recipe lookup and the client energy tooltip carry similar leftover casts. This is noise that hides real type relationships. We want the casts and their dead imports gone, with behaviour unchanged.

Right now `CreativeEnergyProviderBlockEntity` passes `(BlockEntityType<?>) BlockEntityReg.CREATIVE_ENERGY_PROVIDER.blockEntity.get()` to the `ElectricBE` super constructor. The `BlockEntityType` import exists only for that cast. Probably the registry holder already yields a type the super constructor accepts, so the cast is a no-op. Dropping it lets the compiler check the real type instead of the widened one. If the holder's generic type turns out not to fit, the build will fail loudly rather than hide the mismatch. That is the outcome I want. The `initialisePower(Integer.MAX_VALUE, Integer.MAX_VALUE, true, false)` call and the inventory setup stay as they are.

The same cleanup applies to the other block entities that use this pattern. In the fire place tick, the raw `RecipeType` cast and its `@SuppressWarnings` can go if `FIRE_PLACE_TYPE.get()` is typed correctly. The `(Level)` cast on `ClientLevel` is redundant too. No behaviour changes. The test is simply that everything compiles without new warnings, and that the blocks still register and tick.